The data-binding classes in the car portal app, starting with NetphoneListItemBinding, call getDefaultComponent() on a class named g_2 imported from androidx.databinding. That name is unclear, and the code should call the standard data-binding utility instead. Every generated-style binding class should read and build against the normal androidx.databinding API so the code stays understandable and maintainable.

Right now the three static factory methods in NetphoneListItemBinding each call g_2.getDefaultComponent() and then delegate with a null component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The result of that call is discarded, so it serves only to keep the binding path consistent with the library. The name g_2 is unclear and reads like no public androidx.databinding class. DataBindingUtil exposes getDefaultComponent(), which is the call these bindings should make. I'll switch the import and the three call sites to DataBindingUtil and leave the delegation, the null component and the annotations as they are. I'll keep the call rather than delete it, since the other binding classes make the same call and should stay uniform.

The same substitution is needed across the other binding classes: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several activity bindings. I still need to check for any remaining references to g_2 in the project. A useful check is that the module compiles and that each binding's inflate and bind still return a non-null binding for its layout.